CallHistoryActivity still imports ContactsAnalytics and ChatMessage from their old packages and uses the generic component inject call. Classes across the app are moving to shared packages, so this screen no longer builds against them. Bring it in line with the new locations and the new injection entry point.

CallHistoryActivity pulls ContactsAnalytics from app.analytics and ChatMessage from com.t1.android.logic.entity. Its injectDependencies calls component().inject(this). Other files in the same move now read ContactsAnalytics from app.utils and ChatMessage from app.model. The new event classes in app.events, such as ChatMessageEvent, are built on app.model.ChatMessage. That means the old imports here probably break compilation, or leave this screen out of step with the event payloads it receives through its EventBus handlers. I repoint both imports at the shared packages rather than keeping a local alias or adapter, because the rest of the codebase has already settled on those locations.

For injection I call component().injectCallHistoryActivity(this), which names the target explicitly. I still need to check that the component interface declares that method, and that the old inject overload for this activity is removed or unused. Nothing else in the activity should change. A build of the module, plus opening call history and seeing the presenter injected and the list populated, pins this down.